The photo-exported screen's navigation arguments give us the saved image's Uri, but other code that handles a saved image through a shared image abstraction cannot accept them directly. The arguments should be usable anywhere a saved image is expected, yielding the exported photo's Uri.

Right now OnPhotoExportedArguments wraps a NavBackStackEntry and implements only BundleProvider. It exposes savedImageUri, which reads the saved Uri from the bundle and throws an error whose message says "savedUri is null or empty" when it is missing. Code that works with the SavedImage interface from the images package can't take these arguments without a separate adapter at every call site. I'll make the class implement SavedImage as well and have resolveUri() return savedImageUri. I prefer that to a wrapper class because the arguments object already owns the Uri lookup and its error handling.

Edge case: resolveUri() is only as safe as savedImageUri. A missing or empty argument still throws the same error, now from a different entry point. I still need to look at callers of the exported screen, probably the share or preview code, so they can pass this object as a SavedImage. A test should confirm that resolveUri() returns the Uri stored in the bundle and throws when the argument is absent.